The config save action in the UI layer is written against unclear placeholder types for its callback interface, its state holders and its return value. Its VLESSConfig copy call also passes an argument list that no longer matches the model's copy signature. The class should implement Kotlin's no-argument function interface, hold Compose MutableState fields, return Unit, and call copy with the current parameter list. When no minimal config is available, it should fail with an IllegalStateException instead of quietly returning null. This keeps it consistent with the sibling UI action classes and makes it compile and behave predictably.

Today ConfigSaveAction implements an interface named df.a_2 and keeps its three state references ($configState, $saved, $rawJson) as o2.z0_2. Its invoke ends by returning oe.c0_2.a. These names are unclear. From how they are used, with getValue and setValue on the state objects and a no-argument invoke returning a singleton, they stand for Function0, MutableState and Unit.INSTANCE. The other UI actions that change alongside it (SelectVlessConfigAction, SelectSubscriptionAction2, EmptyAction, DelayedAction, SubscriptionCallback, FieldSetter) are moving to those real types. If this class is left alone, it no longer fits where those callbacks are passed around.

The JSON-mode branch reads the raw text from $rawJson and calls VLESSConfig.copy$default with a long run of nulls, zeros and falses, then str and the masks -1, -1, 511. That positional list has to match the model's synthetic copy method exactly. The list I'm writing has more slots, a different spread of false values among the nulls, and a trailing null after the last mask. That is probably the marker parameter the synthetic default method takes. I still need to check the slot count against VLESSConfig's current constructor so that str lands in the intended field. A mismatch here is either a compile error or, worse, the raw JSON silently written into the wrong property. The masks stay -1, -1, 511. Only str differs from baseConfig, as the comment says.

The other branch handles a null $baseMinimal. Right now it calls v.j_2.g with "Required value was null." and returns null, which also breaks the Unit return contract. The intent is what Kotlin's checkNotNull does, so I throw IllegalStateException with that same message. In both versions onUpdate never runs and saved stays unchanged. The difference is that the caller now sees a failure rather than a null result. I'll reword the comment to describe the exception.

Nothing else in the logic moves. In non-JSON mode, configState is set to baseMinimal first, then onUpdate gets the value read back from configState. Both paths that complete set saved to true. The local variable in the else branch just changes its declared type to MutableState. Whatever constructs ConfigSaveAction must now pass MutableState instances and accept it as a Function0. Those call sites probably already hold Compose state, but they still need a look.

A test should cover three cases. First, in JSON mode, onUpdate receives a copy of baseConfig whose raw-JSON field equals $rawJson's value, with every other field unchanged, and saved becomes true. Second, in non-JSON mode, configState ends up holding baseMinimal, onUpdate receives that same object, and saved is true. Third, with jsonMode false and baseMinimal null, invoke throws IllegalStateException with message "Required value was null.", onUpdate is not called, and saved keeps its prior value. A successful invoke should also return Unit.INSTANCE.